View models across the app launch their coroutine work through the shared coroutine utility `launchWithStrategyAndDefaults`. The name is long, and the "AndDefaults" suffix tells a caller nothing useful at the call site. Every screen that loads data repeats it, including the rent stop map, restrictions, FAQ, country selection, car details, documents, MaaS, rating and news screens. We want one shorter name, `launchWithStrategy`, used everywhere, so the call reads cleanly and the codebase stays consistent. Loading, error handling and dispatcher behaviour must not change.

Today the rent stop map view model calls `viewModelScope.launchWithStrategyAndDefaults` in four places. These cover loading screen data, validating the stop point, updating the location and fetching the rent. Each call wraps its interactor call in `withContext(dispatchers.default)`. The other view models use the same helper. Some pass the block positionally and others pass named arguments such as `block`, `onRequest`, `launch`, `onLoad` or `sideEffectBlock`. The only problem is the name, so this is a rename and not a change in behaviour.

I rename the helper itself in the coroutine utility to `launchWithStrategy`, then update every import and call site in the same step. Otherwise the build breaks. I considered keeping the old name as a deprecated alias. That would mean carrying two names for one function, and all callers are in this project and can be moved at once, so a clean rename is simpler. The arguments at each call site stay as they are, including the positional lambdas here and the `withContext` wrapping. The named arguments differ between callers, so I should check that each one still matches a parameter of the renamed function. I should also check whether any other overloads or wrappers use the old name.

Further call sites probably exist beyond the ones I've listed, so I'll search the whole project for the old name and remove every remaining import. No new behaviour needs testing. The existing view model tests should still pass unchanged, and a compile of all modules is the real check that nothing still refers to the old name.